The response parsing for m3u8 results in ParseResponseListener is hard to read because its local variable names are misleading. The model is called m38, the decoded JSON text is called s and then copied into a variable named lowerCase even though nothing is lower-cased, and the upper-cased source is called vip. Anyone reading or debugging the CUSTOM decoding path, including the UTF-8 then GBK fallback, has to decode the names before understanding the logic. Please give these locals names that say what they hold, with behaviour left exactly as it is.

Right now the listener builds a ParseEntityModle and, when the result has an "m3u8" object, reads it into an M3U8Model held in a local named m38. That local is then used to apply the header map, to pick the branch on getParserType(), and in the CUSTOM case to Base64-decode getUrl(). The decoded bytes are first read as UTF-8 into a string s. That string is copied into lowerCase, which is passed to Gson to get a VideoThirdModleUpdate. Its source is upper-cased into vip for the switch, and for sources outside the listed cases lowerCase is reassigned to the GBK reading of the same bytes and parsed again. None of these names fits its content. lowerCase is never lower-cased, and vip is a source name, not a VIP flag. The alias from s to lowerCase serves no purpose, since s is never used again after the copy.

My plan is a pure rename. m38 becomes m3u8Model, matching its type and the "m3u8" key. s and lowerCase become a single json variable that is reassigned in the GBK branch. vip becomes source, matching getSource(). I could keep two strings, utf8Json and gbkJson, to make the charset explicit, but reassigning one json variable keeps the flow the same as today. The existing comments already explain the charset choice. I also leave alone the other odd names, such as ParseEntityModle, VideoThirdModleUpdate and the m3u8jsonObject spelling. Renaming those would reach past locals into types or other code, and that is a separate change.

The edge cases stay the same because the control flow does not change. A null model still skips the header and parser-type handling. A header that parses to an empty map still does not replace the extra headers. Upper-casing still makes "qq" match "QQ", and sources outside the listed cases still fall through to the GBK reparse, replacing the UTF-8 model. I need to make sure every reference to m38 and lowerCase is updated. That includes uses further down the CUSTOM branch, after the switch, where newModel and possibly the model are used. Renaming s also has to avoid clashing with any other local named json in that method's scope. These are all method locals, so no other file should need changes, though I should compile to confirm.

Tests can only check that behaviour is preserved. A CUSTOM payload whose source is "qq" should still parse from UTF-8. One with an unlisted source should produce the model decoded from GBK bytes. A header string should still populate the extra headers only when the resulting map is non-empty. A DIRECT type should leave the url untouched.